In HomeModel, the callback parameters of getAccounts and getRecentServices have names that look like typos or placeholders ("callbacksss" and "callbycc"). They say nothing about what the callback is for, and they make the method bodies harder to read and review, since each is used many times across the success, error and offline branches. Give both parameters clear names that say what each callback does. Behaviour, method signatures as seen by callers, and the order and content of callback invocations must stay exactly as they are.

Right now getAccounts takes a GetAccountsCallback named callbacksss, and getRecentServices takes a RecentServicesCallback named callbycc. Each parameter is declared final. Each is used in the synchronous part of the method and also inside the anonymous Retrofit callback's onResponse and onFailure. In getAccounts the parameter receives accountsFetched, useraccount, accountsFailed and onAccessTokenExpired(false). In getRecentServices it receives recentserviceFetched, recentserviceFetchFailed and onAccessTokenExpired(true). The names are the only problem. A reader has to work out from the type what "callbycc" is, and "callbacksss" reads like a slip of the keyboard.

I'll use accountsCallback and recentServicesCallback. Each name matches the callback interface's type and the data the method fetches, so it is clear at every use site which listener is being told what. A shorter name like "callback" for both was an option, but these two methods sit near each other in the same class. A distinct, descriptive name in each keeps a reader from confusing them when scanning the error branches, which look almost the same in both methods.

This is a local rename of a parameter, so it has to be complete within each method body. That includes the references captured by the anonymous inner classes. Those captures are why the parameters are final, and they stay final. I need to rename every occurrence in the offline branch, in the success path, in the error-object branches that call getErrorObjectFromResponse, and in onFailure. Missing one would not compile, so the compiler will catch it. I should still check that neither new name already exists as a field or local in HomeModel, where a shadowed name could quietly bind to the wrong thing. Java parameter names are not part of the call signature, so callers of getAccounts and getRecentServices need no changes. The interfaces keep their method names as they are, including the lowercase useraccount and recentserviceFetched.

I am deliberately not touching anything else. The recent-services path has behaviour that the comments already describe. The full cached table is delivered before the network call. recentserviceFetched is called inside the loop, once per row written. onFailure reports an error after cached data was already delivered. Those are real questions, but folding them into a rename would make the rename hard to review and would hide a behaviour change inside what should be a no-op. If they get addressed, that belongs in its own change. The same goes for the local variable named Details in the recent-services loop, which also breaks naming conventions. I'm keeping this change to the two parameters.

There are no edge cases in the logic itself, because no condition, ordering or call target changes. The empty-list guard before useraccount stays. So does the offline accountsFetched on a possibly empty list, and the fallback message "Unable to get services". The only risk is a missed or mistyped reference, and compilation rules that out.

For verification, the build passing is the main check. Any existing tests around HomeModel should pass unchanged. If there is no coverage, it is worth pinning the callback sequences with a mocked callback. In getAccounts offline, accountsFetched should get the cached list and nothing else. In getRecentServices with no network and an empty table, recentserviceFetched should get the empty cached list up front, and then recentserviceFetchFailed("Unable to get services") should fire. With no network and a non-empty table, recentserviceFetched should be called twice with the cached list, once up front and once in the else-if branch. Those tests would show the rename left the observable behaviour alone.